Ads misbehave around activity lifecycle callbacks. A loaded Facebook banner should stay in its container, without another load, when the activity starts. A Unity interstitial should not count as showable until an activity has resumed, even after the next activity's create initializes the SDK.

The lifecycle hooks in AdManager (onCreate, onStart and the resume path) probably reach each ad and parser too eagerly. For a Facebook banner that has already loaded into its container, onStart seems to trigger a reload, or a detach and re-add. For Unity, the SDK setup in onCreate with the parsed game id probably lets showInterstitial report success before any activity is in the foreground. I still need to check exactly where each network reacts to these callbacks. I will not gate every show on a global "resumed" flag. The fix belongs in each network's start and resume handling, so that callbacks only move on work that is still pending.

The same pattern shows up in other networks. VungleAdParser leaves initialized true when init fails, because onError is empty, so no later onCreate retries until onDestroy clears the flag. I will clear the flag there. ApplovinInterstitialAd2's resumePending runs a deferred load without setting started, so a later start could load a second time. I will mark it started at that point. The new tests should pin down exactly one "loaded facebook fb" event and one child in the container after onStart. They should also check that showInterstitial("inter", 1) returns false after onCreate when no resume has happened.